The order achievement report shows no table the first time it is opened. It only appears after the user picks a period. The department/staff table should show as soon as the first data arrives, so people do not have to pick a period just to see the report.

In OrderAchieveActivity, when the loaded data is not empty, the code only calls dismissProgress() before it normalises a null table into an empty list and goes on. The spinner goes away, but nothing refreshes the header and the table view. That refresh probably runs only through refreshTitle(), which a period pick triggers. So on the first open the screen stays bare. I could pick a default period on launch or add a separate redraw call. I'd rather call refreshTitle() in place of dismissProgress() in this branch, so the first load goes through the same path a period pick uses.

I still need to check that refreshTitle() also hides the progress indicator, or the spinner would stay. The empty-data branch still goes to showNoData(). For the test, I'll drive the app from launch to the report with a steps file, the same way the other driver tests do. It should assert that the "bumenrenyuan" header appears without any period being picked.